Saving a logo picture to the phone fails because the file name is built from a timestamp that contains colons, which file names cannot hold. Decoding a base64 string that isn't image data also crashes instead of giving a result callers can check.

Base642Bitmap declares a non-null Bitmap, but BitmapFactory.decodeByteArray returns null when the bytes aren't a decodable image. Kotlin then fails on that platform value at return, so a bad payload from the web page crashes the app. I'm making the return type Bitmap? so the null reaches callers, who can handle it. That means every caller needs a look, probably bridge code passing the result to savePicPhone, and each must check for null rather than force-unwrap. I'm not changing how Base64.decode treats malformed input here.

In savePicPhone, the SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss" supplies the file name. The colons make the save fail, so I'm switching to "yyyy-MM-dd HH-mm-ss" and keeping the rest of the name the same. A test should check that non-image base64 gives null, and that the formatted name has no colon.